The Nextopia filtered search in the product repository hands back its raw response body typed as Any. Every caller has to cast it and guess its shape, while the Magento category-with-filters call has its own result type. The two methods also repeat the same loading, error handling and filter-building code, so they can quietly drift apart. I want both filtered product lookups to return properly typed results, to keep their current filtering rules, and to live in one place. This matters because the product list screens are moving to typed property access on product items.

Right now getProductsByCategoryWithFilters and getProductsByCategoryWithFiltersNextopia are two long flow builders in ProductRepository with almost the same body. Each emits Loading, builds a HashMap of search criteria from ProductsFilterResult and calls magentoService. On an error body, each emits Error with the parsed message. On a body, it emits Success. Any exception becomes Error with the exception message, or "Network Error". The Magento one maps the response through MagentoProductsWithFilterMapper. The Nextopia one passes the body straight through as Any, which is the part that actually hurts callers.

The filtering rules differ in ways I have to keep. Exclusion lists go out only alongside their inclusion list. tags_exclude is sent only when selectedTags is non-empty, and sizes_exclude only when selectedOptions is non-empty. The Magento variant sends term_tag from filterResult.termTag when it is non-null. The Nextopia variant always uses selectedTags[0], and only when tags are selected. The Nextopia variant also serialises the map with Gson and URL-encodes it. An empty map therefore becomes an encoded "{}", and if encoding throws, null is passed in its place. Nextopia additionally sends the page, the fixed value 1, UserStore.getNextopiaCID(), UserStore.getGuestId() and the sort query.

My plan is to move each body into its own emitting function: emitProductsByCategoryWithFilters and emitProductsByCategoryWithFiltersNextopia. Each takes the filter, the category id or search term, and the repository. The public methods then shrink to a flow that calls the helper, with flowOn(Dispatchers.IO) kept. I considered folding both into one parameterised function. The term_tag rule and the encoding step differ enough that a single function would need flags, so I'd rather have two small, focused helpers. Gson and URLEncoder then leave this file, and their imports go with them.

The return types change as well. Nextopia now yields BaseResult<MagentoProductsWithFilters> instead of Any, so its helper has to map the Nextopia body into that model. The Magento call is typed as BaseResult<MagentoProductsWithFilterDTO>, and MagentoProductsWithFilterDTO needs an import here. I still need to check that the DTO really matches what the old mapper produced, or that callers can handle the change. Every observer of both methods, probably in the product list view models, has to be updated to the new types. The Nextopia observers can drop their casts.

Alongside this, the product item model moves to property access. ProductsMainListAdapter2 and BaseProductsListFragment switch from getName(), getPriceText(), getMinPriceText(), isShowMapPrice(), isInWishList() and getColor() to name, priceText, minPriceText, isShowMapPrice, isInWishList and color. Any other call sites of those getters will also need a look.

Tests should pin down the criteria rules for both variants. They should check that exclusions without inclusions are dropped. They should check the different term_tag sources, that an empty filter still sends an encoded empty JSON object to Nextopia, and the Nextopia client id and guest id values passed through. On results, they should check that the flow emits Loading first, maps error bodies to Error with the parsed message, and maps exceptions to Error with the fallback text. They should also check that a Nextopia body arrives as a typed MagentoProductsWithFilters rather than a raw object.